Two commands misbehave. Putting a region up for sale with a non-numeric price throws an error instead of telling the player what is wrong. Running the add command on a region whose market file already exists wipes its owners and members anyway. Bad input should get a clear message, and existing ownership should stay intact.

In the branch that puts a region up for sale, after the permission check I go straight to setting `information.buy.active` to true and calling `Integer.valueOf(args[2])`. A word like "abc" makes that throw a `NumberFormatException`, which escapes `onCommand`. The player gets a generic command error and sees nothing useful. I want to check `args[2]` with `Integer.parseInt` before anything is written to the config. On failure I send "§cYou must specify a number" and return false, so the file is left untouched. A value too large for an int falls into the same message.

In the add branch, the `else` after the region-existence check clears the region's `DefaultDomain` members and owners unconditionally. That runs even when `regionFile(args[1])` already exists and no new market entry is made. I'll move the clearing inside the `if(!f.exists())` block, so only a freshly created market entry resets the region.

Since add no longer always empties owners, the purchase code probably needs to clear owners before adding the buyer. That needs a look. Tests should pin down the non-numeric price message with no config change. They should also check that repeating add on an existing entry keeps owners, and that a first add still empties owners and members.